The advanced settings screen breaks when the device is rotated while an operation is still running. If the device pairing request with a PIN, or the database sync, is in progress and the screen is recreated, its result arrives after the fragment has lost its activity. The error message never appears, the progress dialog stays up, or the app crashes, and the sync never reaches the login screen. These operations must finish correctly across a rotation. Separately, a port saved with surrounding spaces, such as " 8080 ", should still be remapped (to 8443) when HTTPS is switched on.

In ConfiguracaoActivity, the pairing flow subscribes to a network call and handles the result in lambdas. A 412 response shows the error body in an OK dialog. Other failures go through ErrorHandler. Both the error and completion paths dismiss the progress dialog. Every one of these calls asks the fragment for getFragmentManager() at the moment the result arrives. The database sync works the same way. It is an AsyncTask whose doInBackground calls getActivity().getApplication().createDatabase(), and whose success path shows the success dialog and again takes the application and an Activity from getActivity() to move on to login.

Rotation is the cause. The screen is destroyed and rebuilt while the request or the task is still pending. The old fragment is detached, so getActivity() and getFragmentManager() return null or a dead manager by the time the callback runs. The user then sees nothing, the dialog is left spinning, or there is a null pointer in the background thread.

The fix I have in mind keeps references that do not depend on the fragment still being attached. The callbacks use a fragManager and a context that are probably captured when the operation starts, instead of asking the fragment later. For the database work, the application context is enough to call createDatabase and to reach HondaMobileApp, because the application outlives any activity. The Activity variable and its import then go away.

I could instead move this work into a retained fragment or a ViewModel. That would be a bigger restructuring of a PreferenceActivity-based screen, though, and the code already keeps fragManager next to these callbacks, so reusing it is the smaller and more consistent step. Every branch needs the same treatment: the 412 dialog, both ErrorHandler calls, and both dismissProgressDialog calls. Otherwise one path would still break.

The HTTPS port remapping is a separate, small issue. The listener reads getNetPort and checks isEmpty before remapping, so a value like " 8080 " with spaces is not recognised as the plain port. Trimming the value right after reading it fixes both the emptiness check and the comparison.

For the tests, I need to force the rotation to happen while each operation is pending. For pairing, I install a TestScheduler as the io scheduler through RxJavaPlugins and enter a PIN. I then call recreate on the ActivityController, trigger the scheduler, and reset the plugins. The test expects "PIN de pareamento inválido." to appear and the progress fragment tagged "linx.lib.dialog.progresso" to be gone from the new activity. To support this, the setup keeps the controller in a field instead of just the activity. For sync, I point ShadowPausedAsyncTask at a PausedExecutorService, confirm the dialog, recreate, run the queued work, and wait for a LoginActivity intent. The existing port cases also get a " 8080 " input that must become "8443" once HTTPS is toggled on.